The downloaded-songs tab no longer fits the shared code around it. The base offline fragment, the options popup, the media tiles adapter, the listing response and the data manager now use different names. Its sibling tabs are being moved to those names, and this tab has to follow so the project builds again. While in there, two runtime problems should go. A track-cached broadcast that carries no extras crashes the reload. On Android 13 and later, the tab's receiver registration should state that it is not exported. Sorting, search, playlist creation and recommendations should behave as they do today.

The songs fragment builds on OfflineMediaFragment and overrides its hooks under the old names: onViewReady, setupListeners and onSortClicked. It also calls attachSearchListener, and in the Latest sort branch it calls refreshList. The base class now exposes initViews, loadData and showSortOptions, plus setupSearchBox and startSearch. The other fragments that change with this one, such as DownloadsVideoFragment, already override initViews and call setupSearchBox. Where this tab still carries @Override on the old names, it fails to compile. I rename the overrides and the calls to match. The comment in the sort handler still mentions refreshList, so I'll probably reword it at the same time.

The sort popup is the next dependency. This tab uses OptionsPopup2 with setOnOptionSelectListener, an int overload of onOptionSelected, and show(anchor). The shared class is now OptionsPopup with an OptionSelectionListener. The index callback is now onOptionIndexSelected, the listener is set through setOptionListener, and the popup is opened with showAt. DownloadsOnDeviceFragment is moving to exactly that shape. I could keep a thin OptionsPopup2 around for this one caller, but every sibling is dropping it, so I switch outright. The handler keeps matching options[position] against the label strings. That still matters because each sort mode builds a different label array.

The adapter and data calls move the same way. On MediaTilesAdapter, setDisplayMode becomes setSourceType and setItemListener becomes setSelectionListener, as the video and on-device tabs now do. In onSuccess, the adapter takes setContentListener and setHomeListings, and the message adapter takes setClickListener and setListings. HomeListingResponse now provides getListings instead of getItems. MediaItem.setSourceTag becomes setSource. AppUtils.showOfflineDialog becomes showOfflineMessage. dataManager.fetchListing(this, 1, 30, ids) becomes getRecommendations(this, 30, 1, ids). I still need to check that getRecommendations really takes the count before the page, so that swapping 1 and 30 keeps the same request.

There are two runtime problems as well. TrackCachedReceiver calls extras.containsKey straight away, but getExtras() returns null when a broadcast has no extras, so a bare track_cached intent throws. I treat missing extras the same as a missing current_tab key, which means the songs tab reloads. That fits the existing rule that only events tagged for another tab are ignored. The second problem is registration. On API 33 and later, registerReceiver should declare whether the receiver is exported. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, matching DownloadsVideoFragment, which also means importing Build. I don't use a compat helper, because the video fragment does it inline and it's better to match.

Registration still happens once per view. The receiver field is null-checked, and onDestroyView clears it, so a re-created view registers again. Nothing changes there. The create-playlist click path is the same apart from the offline message call. The Latest sort still refills mediaItems from sourceMediaItems before handing off to startSearch. I should confirm that startSearch rebuilds the list the way refreshList did, so that choosing Latest while a filter is active still gives a sensible result.

Tests should cover these cases:
- A track_cached broadcast with no extras reloads the list without crashing.
- A broadcast with current_tab 0 reloads, and one with another tab value does not.
- Picking Latest, A–Z and album from the popup sets the sort label correctly and orders items as before.
- When online, the recommendations request goes out with the same page and count values as before.
- On API 33 and later, the receiver is registered as not exported and still receives the app's own broadcast.